Querying a device's service info can fail or give wrong data. The raw service_info_get response is parsed into BaseDataResult without its DataDevServiceResult payload type, so the nested data is not typed correctly. Callers need a properly typed service result.

In BLEndpointSDKHelper the query loop calls BLLet.Controller.dnaControl with "service_info_get" up to five times. It retries while the status is -4000. Each response is handed to JSON.parseObject with the raw BaseDataResult.class. The result is assigned to a BaseDataResult<DataDevServiceResult>, but fastjson has no type information for the generic parameter. So the data field probably comes back as a JSONObject instead of a DataDevServiceResult. A caller reading it as DataDevServiceResult would then probably hit a ClassCastException, or get fields that were never mapped.

The fix is to pass the full generic type through fastjson's TypeReference, as an anonymous subclass of TypeReference<BaseDataResult<DataDevServiceResult>>. I prefer this to parsing twice, first the envelope and then the data field, because it stays a single call and the retry logic is unchanged. A test should feed a success JSON with a data body and assert that getData() is a DataDevServiceResult with its fields populated. It should also check that a -4000 response still parses and that the status is read.